The banner ad on the status list screen is never destroyed when the activity goes away, so the ad view keeps running and holding resources after the screen closes. The banner should be properly released when the activity is destroyed, the same way the app's other ad screens should behave.

Right now StatusListActivity builds its AdView as a local variable inside onCreate, attaches it to the banner_container layout and calls loadAd. Once onCreate returns, nothing holds a reference to it, so the activity has no way to call destroy on it. The ad SDK probably keeps its own loading work and callbacks alive until destroy is called, so the activity and ad can leak past the end of the screen.

I'll promote adView to a private field, assign it in onCreate instead of declaring a local, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check covers the case where onCreate fails before the assignment. The same local-variable pattern appears in FullViewStatus and SecondStaus, and StatusSelection holds a nativeBannerAd, so those get matching cleanup. A test should check that finishing the activity calls destroy on the banner exactly once.